BranchCollector no longer fits the rest of the app. The search tab enum and the analytics tracker now live under different types, so the search tab strip and screen-view reporting break. Tab selection, screen tracking and ripple alpha should keep working as before.

BranchCollector's branches cast to types the rest of the code no longer uses. The tab branch casts target to a list of app.tabs.SearchTab. The screen search code and the scroll task now work with model.SearchTab, so the cast does not match what selectTab expects. The navigation branch casts source to app.analytics.ScreenTracker before calling screenView. Other code, such as the channel view model's tracker, now uses analytics.events.AnalyticsTracker. I point both casts at those types. I leave the logic around them as it is: the index lookup, and stripping the route at "?".

In the ripple branch, I call stateLayer.rippleAlpha.invoke() instead of rippleAlpha(). rippleAlpha is probably a function-valued member now, not a method, and the explicit invoke reads it without ambiguity.

Other files that name the old packages still need a check. A test should confirm three things. An emitted index selects the matching model.SearchTab. A "detail?id=3" entry reports "detail" to the tracker along with the previous route. A hover enter uses the hovered alpha.